When the screen turns, the home screen is torn down and built again. The signed-in session should survive that. Today rotation probably wipes the session and creates it anew, so state tied to it can be lost and the user may appear signed out. A rotation must leave the existing session in place, and a test should guard that.

MainActivity is recreated on a configuration change. I suspect something in its creation or teardown path clears or replaces the TokenStore singleton, so TokenStore.getInstance() hands back a fresh object after a turn. Rebuilding from stored values might hide the problem in simple cases, but anything held only in memory would be lost. I still need to find where that happens, likely somewhere in onCreate or onDestroy. The fix belongs in the activity lifecycle, not in TokenStore itself. Clearing the session should happen only on a real sign-out, not whenever the activity is destroyed or recreated.

The test in NavigationJobsTest signs in, builds MainActivity through an ActivityController with setup(), and idles so startup work can finish. It then captures TokenStore.getInstance(), calls recreate(), and uses assertSame to require the very same instance afterwards. Checking identity instead of equality is deliberate: a wiped-and-rebuilt store could compare equal while still losing state. I import assertSame, TokenStore and ActivityController for this. Other screens have lifecycle tests of their own, for example that a loading dialog closes when its activity is destroyed.